The scene editor fragment is being renamed, but this scene-creation test still names the old class. Its test class name, its type checks on the shown screen and its read of the static scene id all use the old name, so it will stop compiling. The test should follow the rename and keep checking the same behaviour.

This test opens the scenes tab, taps add and asserts that `app.shown()` is an instance of `SceneEditFragment`. It then reads `SceneEditFragment.sceneId`, types a name, adds a device from its control screen, and after `R.id.back` asserts again that the editor is showing with "Lamp 5" listed. The fragment class is getting a new name, and `FragmentRouter` will build it under the same "tag.scene.view" tag, so every reference here has to move with it. The new name's meaning is unclear to me, but I match it exactly. The test class takes the matching name too, as the sibling edit test does. Because the class is public, the file name has to change to match.

Nothing else about the flow changes: the same view ids, list indexes and text checks stay as they are. The test should still pin down that the editor is the screen shown both after add and after returning from the control screen, and that the static `sceneId` is still readable. `ControlScreenAddressTest` needs the same update to its `app.screen()` type check, so I'll do both together.